The app and its shared library request runtime permissions through an in-house wrapper type, RxPermissions2 in the com.rx.permissions package. Permission handling should instead go through the standard RxPermissions library from com.tbruyelle.rxpermissions. Every activity, view contract and the shared permission helper should use that single type, so the project depends on one well-known permissions library. Grant and denial behaviour, including showing a refusal through the view for storage, must stay as it is.

PermissionUtils takes an RxPermissions2 in requestKillProcessPermission, requestPhoneStatePermission, requestWriteStoragePermission and in the private request method. request first checks rxPermissions.isGranted(permission) and calls callback.onGranted() straight away. Otherwise it subscribes with an ErrorHandleSubscriber, and for write storage it also reports a refusal through the IView. The activities build their instance with new RxPermissions2(this) and hand it out through getRxPermissions or getLifecycleProvider, depending on the contract.

The cleanest move is a straight type swap to com.tbruyelle.rxpermissions.RxPermissions. The helper only relies on isGranted and the request stream, the activities on the Activity constructor, and I expect the tbruyelle class to offer the same shapes. An adapter around the new class would keep two types alive, which is what I want to get rid of. I change the import and all four signatures in PermissionUtils, and I keep the argument order and the callback interface unchanged, so callers need no other edits. The tbruyelle package should also be the RxJava 1 flavour, which fits the rx.Observable and RxErrorHandler already in use. I still need to check that its request() returns the same Observable<Boolean> this code subscribes to.

Outside this file, the view contracts need the new return types: PhoneContract, ReportExportContract, LoginContract2, AppVersionContract and AppUpdateContract. The activities that build and return the instance need the same change: AlterPhoneActivity, SampleCaseActivity, MainActivity, LoginActivity and SettingActivity. The gradle dependency also needs a look. Some getters return null until setupActivityComponent or initViews has run, and this change keeps that timing. A test should cover three cases: an already granted permission calls onGranted without a prompt, a denial calls onDenied, and a storage refusal is still reported through the view.